The goods list test reads poorly. Its class comment opens with a "Job 6:" label that means nothing to a reader outside whatever plan produced it. The server helper names its filter pairs with the single letter `f`. Both should read plainly so the test is easier to follow and maintain.

GoodsListTest covers the goods list shown by category, with the sort bar, brand filter and paging, or by brand. Its class KDoc starts with "Job 6:", a label that ties the comment to a numbering scheme the test does not explain. The private `server` helper posts to Home/getGoodsList with "num" set to "99" plus any extra filter pairs, then maps the returned list to goods ids. It takes those pairs as a vararg named `f`, which forces a reader to look at the call to work out what the parameter is. I am dropping the label and keeping the rest of the sentence, with its first word capitalised. I am also renaming the parameter to `filters`, which matches the helper's own comment about "these filters".

This is cleanup only. The request, the page size and the mapping stay the same. Because the vararg is spread with the spread operator, the rename just carries through to the spread. Callers pass arguments by position, so probably none of them change. The other files touched alongside this one likely get similar comment cleanup, but I still need to check them. No new test is needed: the existing goods list tests should pass unchanged, and they already pin the behaviour.